In the multi-offer screen, the code that saves and restores the list of offers calls a raw JSON array simply "offers". That reads like the screen's real list of Offer objects, which makes the code harder to follow. I want clearer naming here, with no change in behaviour.

When state is saved, the activity builds a JSONArray from getOffers(), putting each Offer in directly. It stores the array's string under the "offers" key. On restore it parses that string back into a JSONArray, makes an Offer from each entry with new JSONObject(string), and passes each one to addOffer. In both places the local array is called offers. That sits right beside offerArray, getOffers() and the bundle key, so it is easy to mistake the JSON for the Offer objects. It may also hide a field with a similar name, which I need to check. Renaming the local to offersJson in both methods makes clear which is the serialised form.

The "offers" bundle key must stay the same, or state saved before the rename would no longer restore. I leave the existing comment alone: each Offer's string form still has to be its JSON. This matches the small readability cleanups in the other activities. A save-then-restore round trip should still give back the same offers.